In level 51, the end-of-level checks run 1.5 seconds after each shot, and nothing stops them from firing more than once. If the player runs out of misses on the same check that reaches the win score, or if a later check fires after the level has already ended, both the lose and win sequences can start. Each ending should happen exactly once, and winning should take priority. The level's fonts should also be released when the level ends.

Right now the delayed Runnable on bodyActor tests two independent conditions. One is bonusCounter.count <= 0, which starts the losing sequence. The other is lifeCounter.count >= 1360, which starts the winning one. Both branches remove ladder, door and guardButton and schedule an end action that stops and disposes soundEnd and quickChargeSound. Nothing records that the level is over. So a single check can run both branches, and each later shot's delayed check can run them again. That would remove actors twice, and it would also dispose sounds that have already been disposed.

I'll add a boolean field, levelEnded. Each branch checks it before running and sets it first thing. The lose branch also requires lifeCounter.count < 1360, so that when both conditions hold, the player who reached the win threshold wins. I'm using one flag rather than turning the two ifs into an if/else. The else-if would only fix the case where both conditions are true on the same check. It would do nothing about later delayed runnables, which are still queued from earlier shots.

bigFont and smallFont are never disposed now, so I'm adding a small disposeFonts helper and calling it in both end actions, next to the sound disposal. I still need to check whether dispose() or hide() already frees these fonts, because that would double-dispose them. A test should cover three cases. When misses run out and the score is at or above 1360 on the same check, only the win path runs. Extra delayed checks after the level ends do nothing. The fonts are disposed exactly once.